The account gateway's contract doesn't match what callers get. It promises odd wrapper and service types, and its by-type lookup is documented as a possibly empty list. Callers need a plain flow of accounts, the number of the first stored account of a type (or nothing), and observable payment-form limits that stay empty until a companies load succeeds.

Today AccountGateway declares getAccountSettings as returning BankAccountNullableListFlow from app.events. It declares fetchAccountByType as a suspend call returning List<BankAccountService>, documented as possibly empty, and getAccountLimits as returning BannerService. BankAccountRepositoryImpl already returns a String? from fetchAccountByType, so the contract and the implementation disagree. The lookup also goes through the DAO's deleteAccountsByType. In AccountRepository that method returns nothing, and its name says it deletes. I want the gateway in standard kotlinx types: Flow<List<BankAccount>>, a nullable account number, and StateFlow<PaymentForms?>. A StateFlow fits the limits because the value is null until a companies load has succeeded. Callers then no longer depend on the app.events wrapper.

Several other places have to follow. The repository contract needs a fetch by type that returns the first BankAccount or null, in place of the delete. The implementation's imports and overrides need updating. The unchecked cast of remoteSource.service to the StateFlow still needs a look, because a wrong type argument would only fail when the value is used.

The by-name enum mapping still throws NoSuchElementException for an unmatched type, and I keep that documented. Tests should pin three things. The lookup returns the accNumber of the first stored account of the type, or null when there is none, and leaves rows in place. getAccountLimits reads null before any load. getAccountSettings emits the stored accounts.